UserSession relies on helpers with short, unclear names for its null checks on constructor arguments, its field comparisons in equals, its empty default list and the marker type of its defaults constructor. Someone reading or debugging the class cannot tell what s_2.f, s_2.a, m_2.f or k_2 do without tracking them down. The class should call the standard Kotlin runtime helpers by their descriptive names, the same way neighbouring classes in the project are being cleaned up. Behaviour must not change: the same arguments rejected, the same defaults and the same equality.

The main constructor passes each non-null argument (userId, userEmail, token, refreshToken, favoriteItemIds, entitlements) to s_2.f along with the parameter name as a string. It then assigns the fields and sets hasSubscription from whether the entitlements' subscriptions are empty. A synthetic constructor takes a mask and a trailing k_2 marker. Each mask bit swaps one argument for a default: empty strings for the four string fields, 0L for expiration, m_2.f() for the favourite ids, and new Entitlements(null, false, null, 7, null) for entitlements. In equals, s_2.a compares the object fields, and expiration is compared with ==.

Judging by how they are used, these calls are the Kotlin runtime's non-null parameter check, null-tolerant equality, empty-list factory and default-constructor marker, only under names that say nothing. That makes the class hard to read and hard to search for. The other classes changing alongside it, such as GdprConsent, PlaybackUtilsKt and SearchFragmentArgs, are moving to the readable names. Leaving UserSession on the old ones would make it the odd one out.

I could instead use plain Java equivalents: Objects.requireNonNull, Objects.equals and Collections.emptyList. I won't. Intrinsics.checkNotNullParameter probably throws a different exception type, with a message that names the parameter, and anything that catches or asserts on that failure would notice the difference. Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker behave exactly like the calls they replace. They also match what the sibling classes now use. So I will switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker, and change the imports to match. The mask logic, the default values and the order of comparisons in equals stay exactly as they are.

The real risk is the synthetic constructor. Its last parameter type changes from k_2 to DefaultConstructorMarker, which changes the signature. Every call site that passes a cast null marker, like the (k_2) null seen in GdprConsent, needs a look and has to use the new type. Otherwise it will no longer compile or resolve. The comment that explains the mask bits (1 userId, 2 userEmail, 4 token, 8 refreshToken, 16 expiration, 32 favoriteItemIds, 64 entitlements) stays accurate and needs no edit. In equals, areEqual has to keep treating null fields as equal to each other. That matters little here because the constructor rejects nulls, but it should still hold.

Beyond this file, any other code still importing the old helpers from this package family probably needs the same treatment, and it is worth a search for leftover uses of s_2, m_2 and k_2. Once nothing references them, whether they can go away entirely still needs a look.

A test should check four things. Passing null for each checked parameter fails, and the failure names that parameter. The defaults constructor with a given mask replaces only the flagged arguments; for example, mask 5 defaults only userId and token, and mask 32 gives an empty favourites list. Two sessions built from equal values are equal, and changing any single field, including expiration, breaks equality. Finally, hasSubscription still follows whether entitlements has any subscriptions.